The table plan and kitchen tests in TablesKitchenTest still carry internal milestone codes ("J33", "J34") in their class Javadoc and method names. Those codes mean nothing to someone reading the test suite. Test names and the class description should describe only the behaviour under test, so that reports and the code stay readable on their own.

TablesKitchenTest covers the table plan (PlanSalleActivity) and the kitchen screen (CuisineActivity). Its class comment reads "Table plan (J33) and kitchen (J34) opened by intent", and two test methods start with matching prefixes: j33PlanShowsOrdersSavesDragsOpensAddsAndMovesTables and j34KitchenListsLinesSetsTheirStatusFiltersAndRingsForNewLines. The rest of each name already says what the test checks, so the codes add nothing and look odd in test reports. I will remove the parenthesised codes from the Javadoc and rename the methods to planShowsOrders… and kitchenListsLines…. The test bodies stay exactly as they are.

This is a rename only, so behaviour cannot change. The one thing to check is whether anything refers to these methods by name, such as run configurations, filters or docs. Those probably exist only in other files that change alongside this one, so I'll search the project for the old names. No new tests are needed. The suite should run and pass unchanged, with the new method names showing up in the reports.